Several Android version checks in the codebase compare the SDK level against a bare literal 11. Examples are the layout-change listener guards for reviews and direct messages, the soft-menu check in the header bar, and the video preview check. A reader has to know by heart what 11 means. The checks should name the Honeycomb API level so their intent is clear, and their behaviour must not change.

In this class there are two places that call addOnLayoutChangeListener on a nested content layout. One is for the direct-message expansion and the other is for the review action button. Each is guarded by Utils.getCurrentAndroidVersion() >= 11, because that listener only exists from API 11. The comments explain the guard, but the literal 11 on its own says nothing. The same magic number shows up in HeaderBarFragment.isSystemVersionWithSoftMenu and in DetailsFragmentYellowPages.setVideoImages, which both compare Build.VERSION.SDK_INT directly.

My plan is to replace each literal with Build.VERSION_CODES.HONEYCOMB, which equals 11. That means importing android.os.Build here. I could add a project-level constant or a helper method instead. But the platform constant already says exactly what the threshold is, and the other files use Build directly, so adding another layer would not make it clearer. I am keeping the comparison operators as they are, so >= stays >= and < stays <. That keeps the boundary at API 11 identical. I am also keeping Utils.getCurrentAndroidVersion() rather than switching to SDK_INT, since how that helper derives its value is outside this cleanup. Nothing in behaviour should change, so a test mainly needs to confirm that the listeners are attached on API 11 and above and are skipped below it.